The fix-schema model classes hold and return their lists as raw `List`, so callers lose element types and have to cast. An example is `DimmableGenericFixes` with its occupancy master and slave fixes. The lists should carry their real element types, so type errors show up at compile time and the parsed schema is easier to use.

Right now `DimmableGenericFixes` takes its constructor parameters as `List<GroupOfFixes>`, which Moshi reads from "OccMasters" and "OccSlaves". It then stores them in raw `List` fields and returns them from raw `getOccupancyMastersFixes` and `getOccupancySlavesFixes`. The element type is dropped between the constructor and the getters, so every consumer gets an unchecked raw list and has to cast to `GroupOfFixes`. I want the fields and getters declared as `List<GroupOfFixes>` so they match the constructor. Behaviour stays the same: the null checks still run before assignment, and the lists are still kept by reference.

The same raw-list problem appears in `DimmableZclGenericFixes`, `ZclCentralSchema` and `GroupOfFixes`, so I'm typing those too. In `GroupOfFixes` I'm also changing `List<? extends ZclEndpoint>` to `List<ZclEndpoint>` to match the field. Call sites that cast these lists probably need cleaning up. A test should parse a sample schema and read the getters as typed lists without casting.